Each scan screen hardcodes its own pause between showing the "complete" layout and the interstitial ad, written in several ways: 2000, 2000L, 2_000, 2.seconds. Tuning that pause means finding and editing every screen. The wait should come from one shared value so all screens stay in step.

In ScanUnsafeAppsFragment the completion branch launches in lifecycleScope.launchWhenStarted. It hides mainGroup, shows completeLayout, calls delay(2000) and then adsParent?.showInter(). The same pattern is copied across the other features: messengers cache, data leak, the permissions mark-scans, app scans and suspicious files. One variant moves on with viewModel.onAction(Action.Next) instead of showing an ad. The literals are written differently in each screen, and the app-list screen uses the Duration overload. Nothing ties them together. I'll add one named duration in the core module, next to BackButtonController, and import it everywhere. That is simpler than a shared helper function, because each screen toggles different views (dataGroup or mainGroup, isGone or isInvisible) and ends differently.

The constant should probably keep the current two-second value so behaviour doesn't change. Its type has to work with kotlinx delay, and the app list drops its kotlin.time import. Several comments still say "two seconds", so they need a look if the value ever changes. A test with virtual time should check that showInter is not called before the shared duration passes and is called right after it.